The drawing view's code has dead and awkward spots that make it harder to read. There is an empty if-branch with all logic in the else, an empty brush-type check in ACTION_UP, and a needless temporary array before a return. Tidy these up without changing any drawing or touch behaviour.

In the MOVE handling, the tap-timeout check has an empty body when the elapsed time since `downTime` exceeds `tapTimeout`. All the work sits in the else: set `tapPending` to true and return true. I'll invert the condition to `<= tapTimeout` and keep only that body. The boundary has to match exactly. The old else ran when the difference was not greater than the timeout, and that is the same as less-than-or-equal. So a MOVE landing exactly at the timeout is still swallowed, and the comment above stays accurate.

In ACTION_UP there is a check for CIRCLE, JUXING or XIAN with nothing inside it, so I'll delete it along with the stray blank lines. The NORMAL branch that follows is left as is. The scale helper builds a `scales` array only to return it, so I'll return the new array directly. None of this should change behaviour. A check should confirm that a quick tap still draws nothing, and that a drag held past `tapTimeout` still draws.